The news detail text screen has three bugs. When the fragment is recreated, for example after rotation or process restore, the reaction bar and article content are not set up, because the saved news is not available yet when the view is built. When a banner ad fails to load, each retry stacks another ad view in the container, so repeated failures keep piling up views. A reaction tapped with no connection, or one whose request fails, leaves the reaction view disabled for good, so the user cannot try again. All three should behave correctly.

Right now onViewCreated calls initNewsReactionViewModel and then loads the details from mNewsDetails. That field is only restored from the saved bundle in onViewStateRestored, which runs after onViewCreated. So on a recreated fragment the first pass sees null and skips the reaction setup and content binding, and the existing comment on onViewStateRestored admits this. The narrowest fix is to have onViewCreated read the NEWS_DETAILS string from savedInstanceState and parse it with GsonUtil into a News when mNewsDetails is still null. I keep the null check so a value set through arguments or on first creation is never overwritten. I leave onViewStateRestored alone rather than moving its logic, because other code there may still depend on it. Its comment only needs to say that onViewCreated now does the restore itself. I could move the restore into onCreate, but onViewCreated is where the value is first used, and that keeps the change local.

For the ads, onAdFailedToLoad schedules initBannerAd(isMiddlePageAdEnabled, false) after a 2-second delay, and that call builds and adds a new AdView. The failed view is never removed, so a fallback unit that keeps failing adds one view per retry. Before scheduling the retry I remove the failed adView from flAdContainer and call destroy on it. The retry loop itself stays as it is, with a 2-second interval, always falling back with isAdPlus false. I only stop the leak. It is worth checking that adView in that callback really refers to the view that failed.

In sendReaction, urvNewsDetailsText is disabled before the network check. The no-internet branch only shows the error toast, and postUserReaction re-enables nothing when response.isSuccessful is false. The view stays disabled in both cases. I set isEnabled back to true on the no-internet branch, before showError, and in an else branch after the success block. On success the view stays disabled, as it does today, because the reaction has been recorded. An exception thrown from the network call still leaves the view disabled. That is a separate question and I won't widen this change to cover it. The comments in both places need rewording to match.

Tests should check three things. First, a fragment recreated with NEWS_DETAILS in its saved state binds the content and the reaction view on the first onViewCreated. Second, repeated ad failures leave at most one ad view in flAdContainer. Third, the reaction view is enabled again after a tap with no connection and after an unsuccessful response, and stays disabled after a successful one.